The yt-dlp config loader still reports failures through ExceptionRecorder while the rest of the loader uses CrashlyticsLogger. It also hands YtDlpManager the downloader from DownloadManagerProxy instead of the shared service registry. Both should be brought in line with the current service wiring so yt-dlp setup works and failures land in one place.

Right now DlpConfigLoader reads the "youtube_dlp" string from RemoteConfigHelper.firebaseConfig and parses it with ConfigReader into a YtDlpConfig, falling back to defaultConfig. If parsing throws, it records the exception with ExceptionRecorder and yields null. A null config is logged through CrashlyticsLogger as "config is null" and setup returns early. Otherwise it calls YtDlpManager.setUp with DownloadManagerProxy.downloader. So the two failure paths report to different sinks. The third argument also probably no longer matches what YtDlpManager expects, since related code such as UnzipPythonTask now uses conversion.Conversion and YtDlpManager.mPythonLibDir.

I'll switch the catch branch to CrashlyticsLogger.logException and pass ServiceRegistry.instance to setUp. That is better than keeping a DownloadManagerProxy shim, because it avoids a second path to the same services. The ExceptionRecorder import is probably unused afterwards, so it needs a look. I also still need to check the setUp signature in YtDlpManager. A test should pin down that a parse failure is logged through CrashlyticsLogger, and that setUp receives the registry instance.